The work-order list still reaches into the old `alliance.ui.approvals` package for its approval-list adapter. The approvals screens now live under `app.approvals`. The work-order list should use an order-list adapter from that package and behave exactly as before: tapping an order opens its approval details.

WorkOrderListFragment currently builds an `OrderApprovalAdapter` from `alliance.ui.approvals`. Its click lambda starts `OrderApprovalDetailsActivity` with the tapped order under the "order" extra, using request code 100. An `OrderAdapter` now exists in `app.approvals.orders`. Its constructor takes the same named `onItemClick: (Order) -> Unit` callback, and it exposes `setOrders` and binds document number, business partner, order date and project. So I only need to swap the import and the constructor name. The lambda stays as it is. I'm not writing a new adapter local to the fragment, because the shared one is documented as serving both purchase and work orders.

Elsewhere, the fragment probably calls `adapter.setOrders(...)` when the view model emits. That call needs checking against the new signature, which takes a `List<Order>`. Any other users of the old adapter, such as a purchase-order list, probably need the same switch before the old class can go. A test should confirm two things: the list renders the bound fields, and a tap launches the details activity with the correct order extra.